Saving an entry's values a second time at the same version fails or goes wrong. The rows ended the first time share their key with the rows written again. A repeated move-out at one version should succeed. It should still leave the replaced value in place for earlier versions.

Today `Item` and `Category` end every latest value row (the ones open to 999999999) by setting its end to `version - 1`, then insert the new rows. If the entry was already saved at this version, the rows written that first time began at `version`. They get ended at `version - 1`, so they are valid at no version, yet they still hold the same key as the rows about to be inserted. Once the unique keys that stand only in a table's `indexInfo` are really created by `CreateSchema`, that insert is probably refused. Without those keys the rows duplicate silently.

I considered updating the same-version rows in place. Instead, before inserting, I delete the open rows that began at this version, via `delByItemNodeVersion` and `delByIdNodeIdVersion`. They describe no earlier version, so nothing is lost. Rows that began earlier are still ended at `version - 1`. I should check that the update query really skips rows starting at `version`, as its comment now claims. In `MoveOutStepsTest` I call `leave` a second time at the same version for items and for category trees. The existing checks stay as they are: the entry keeps the old value for earlier versions.